The group homework list view has fallen out of step with the shared helpers it depends on. Date handling, the recommendation switch lookup, the date-editing dialogs and the user-role checks have been renamed elsewhere in the app, and this screen no longer matches them. The sibling homework and course screens are being moved over at the same time. The screen should build again and behave as before. The AI recommendation switch, the rename and change-time menu items for ended assignments, the date edit dialogs, the manage permission and the daily preview should all work as they do today.

This view reaches into several shared pieces. The recommendation switch comes from getAiAutoRecSwitch on recommendService. Expiry of a share is tested with DateTimeUtils.instance.isExpired, and the preview date comes from DateTimeUtils.instance.today(). The date dialogs are opened through showDateDialog with an onConfirm callback. canManage allows group admins and teachers, plus anyone the session reports as isInstAdmin, isSchoolMaster or isAssistant. Those shared names have moved. The sibling homework assignment page is switching to testing end dates with DateTimeUtils.dayFormatter.isBeforeToday, and the main activity and lecture list are switching to renamed session and service calls. This file needs the same treatment so it keeps building.

Most of the work is a direct substitution. The switch lookup becomes recommendService.switchStatus, and its arguments and SwitchResponse callback stay the same. Both expiry checks become dayFormatter.isBeforeToday(share.endDate): the guard inside the rename click handler, and the condition that decides whether the change-time item is added at all. The preview call passes dayFormatter.formatNow() where it passed today(). I do this rather than keeping local wrappers with the old names. The other screens call the shared helpers directly, and a private shim would just drift again.

The dialogs need more care than a rename. PlanDateEditDialog's new showEdit puts the item name before the subtitle. The call therefore has to pass title, share.title, subTitle rather than keep the old title, subTitle, share.title order. If I copied the old order the compiler would not complain, because both are strings, and the dialog would quietly show the subtitle as the name. TaskScheduleHelper.showEdit keeps the same argument order as before. Both listeners now override onDateConfirmed, and both still route to updateDates(share, startDateStr, endDateStr).

The role checks are the part I am least sure of. I am mapping isInstAdmin to isGroupAdmin, isSchoolMaster to isSystemAdmin and isAssistant to isTeacher. I should check in the session class that each new method covers the same people as the old one. That matters most for isTeacher, whose name sounds broader than "assistant". If it is broader, canManage would hand manage rights to more users than before, so I need to confirm that before relying on it.

For the dates, the edge case is an assignment whose end date is today. I need isBeforeToday to return false there, as I expect isExpired did. Otherwise assignments ending today would lose the change-time item and block renaming. A null or malformed endDate should also be handled the way isExpired handled it. I will confirm both against the helper's implementation.

Tests should pin down several things. For end dates of yesterday, today and tomorrow, the change-time item appears only when the date is not before today, and the rename click shows the "task end cannot operation" toast only for yesterday. Editing a plan-type share should show share.title as the name and the sub-title text in its own slot. Confirming either dialog should call updateDates with the picked dates. canManage should be checked for each session role that used to grant access. The daily preview should request assignments for the current day in the format the service expects.